The jigsaw screens match a dragged piece to its silhouette by comparing an "animal index" on the piece with a "force index" on the silhouette, and register it with `addAnimal`. This naming is misleading, since these are generic puzzle pieces. The same concept should carry one consistent piece-oriented name everywhere, without changing the matching behaviour.

In this screen's drop handler, a piece counts as a match only when `toy.getAnimalIndex()` equals `force.getForceIndex()`. Then it plays the click, snaps to the silhouette's centre, and is passed to `force.addAnimal(toy)`. The two sides of that equality describe one value, the identity of the piece. Giving it two unrelated names, one of them "animal", makes the comparison harder to read. The nearby comment already has to explain that both sides come from the same name.

I want a single accessor name on both the piece and silhouette classes, and `addPiece` in place of `addAnimal`. The accessors and the add method live in shared classes, so every jigsaw screen that calls them has to be updated in the same pass, or the build breaks. I keep the equality check, the target-position math and the flaglist bookkeeping untouched, because this is purely a rename. Any remaining callers elsewhere still need a look. A test should check that a piece drops into its matching silhouette and is rejected by a different one, exactly as before.